The runner sprite still reads several game-wide fields by their old names: the game-over flag, the chase target, the player, and the scroll offset. The rest of the sprite code has moved to the new field names on the game class, so this class no longer lines up with it. Bring it up to date so it builds and behaves as it did, with no change in gameplay.

Runner reads five static fields on Game. In update it removes itself once age passes 1000 or when Game.gameOver is set. It steers by comparing its whole-pixel position against Game.target's position. In render it takes its screen x from Game.player and shifts screen y by Game.scrollOffset. The game class now exposes these under different names. The other sprites already use Game.messageActive for the stop condition, Game.roadSprite for the chased object, Game.gameScreen for the player (Blinker and Runner2 pin to it as the player), and Game.cameraX as the vertical scroll term. Runner needs the same one-for-one renames. I am not adding wrappers or keeping aliases on Game, because every sibling class refers to the fields directly and aliases would leave two names for one value.

This is a rename only, so the arithmetic stays exactly as it is. That means the fixed-point to int conversions, the rule that a zero deltaX counts as left, the 250 ms frame toggle, and the screen-y formula of clip height minus y plus the offset. cameraX is an unclear name for a value added to screen y, but it matches how Mover, Blinker and Runner2 use it, so I use it the same way. I still need to search the project for any remaining uses of the old names, including in the files not yet touched. A test should check that removal still happens when the message flag is set or age exceeds 1000, and that steering and draw coordinates match the values before the rename.